The gift resource downloader uses unclear local names, such as a numbered loop index and a numbered exception parameter, where plain names would read better. The file should be tidied for readability, matching the naming clean-up in the other config and notice managers, with behaviour unchanged.

In GiftResourceDownloader, the method that checks whether an unpacked gift zip already exists lists the Lua directory from StorageDirs.getLuaDirPath(). It then walks the file names with an index called i2, looking for one equal to zipMd5. On a match, it returns true if that entry is a non-empty directory; otherwise it deletes the entry and returns false. A callback in the same file also has onError(Throwable e2) with an empty body. Nothing else in the method uses a plain i or e, so the numbered suffixes only make the code harder to read.

I plan to rename i2 to i and e2 to e, which matches the e2-to-e and config2-to-configFile renames in the other managers. Turning the while(true) loop into a for loop is tempting, but it would change more lines than a naming pass should. Because these are purely local renames, there are no call sites to update. A test only needs to confirm the existing behaviour: a match with a non-empty directory returns true, an empty or non-directory match is deleted and returns false, and a null listing is handled as before.